The blood-oxygen chart's x-axis line and grid are drawn in the wrong colour instead of the app's text colour. Sorting oxygen records newest-first can also misbehave or crash when two records share a timestamp. Both should work correctly.

The x-axis in HealthOxygenFragment passes R.color.bt_text_color straight to setAxisLineColor and setGridColor. That value is a resource ID, not an ARGB colour, so the chart reads the ID's bits as a colour and draws an arbitrary one. I'll resolve it through getContext().getResources().getColor(...) first. That call is deprecated on newer APIs, and ContextCompat.getColor would be the modern choice. I'm staying with the plain resources call because it needs no extra import. The one thing to check is that getContext() is non-null at chart-setup time. It should be, since this runs while the view is being set up.

The comparator sorting BloodOxygen records returns -1 whenever lhs.getTime() >= rhs.getTime() and never returns 0. That breaks the comparator contract: compare(a, a) is -1, and for equal times both compare(a,b) and compare(b,a) are -1. Java's TimSort can throw "Comparison method violates its general contract" on this. I'll return -1, 1, or 0 by comparing the times in both directions, which keeps the newest-first order. A test should sort a list containing duplicate timestamps and check that it finishes in descending order without throwing.